IntMathUtils has two functions that do the same thing, bound and c, both returning the larger of two Longs. The name c says nothing about what it does. The duplicate should go, and the video bitrate calculation should use the clearly named function, with its explanatory comment updated to match.

In Video, the bitrate loop divides source.memory by 1000F and by IntMathUtils.c(duration, 5L). That call floors the duration at 5 so the division never uses a tiny or zero value. The result is truncated to an Int and then multiplied by 8. IntMathUtils.c is maxOf(value, min), which is exactly what bound(a, b) already does. So I switch this call site to bound and delete c, rather than keep c and drop bound, because bound is the more readable name. Behaviour stays identical: the 5L floor, the truncate-then-multiply order, and the example in the comment (2,000,000 with a floor result of 10 gives 200, then 1600) all still hold. I only rename the function in that comment.

Other callers of c elsewhere in the project still need a search, because removing it breaks them. A test should pin a short duration to the floor of 5 and check that the bitrate is a multiple of 8.